The intent-handling code in the YoutubeLink activity is hard to follow. It wraps a single pass of action checks in an infinite loop that always breaks, and it guards a URL that can never be null. onCreate also has an if/else whose two branches both just finish. Please simplify this so it reads plainly, without changing which action goes where or what the activity ends up doing.

Right now getAction reads the intent's action inside a `for (;;)` that never really loops. ACTION_VIEW returns play(intent, context). "Play_GCM" builds a watch URL from the video_id extra, tries startPlay, and on an exception breaks out to return true. ACTION_SEND returns checkVideoId. Anything else breaks out to return true. The `url != null` check is dead code, because string concatenation never yields null. Even a missing extra just gives the text "null" appended to the URL. I'll make this straight-line code: one read of the action, then the three checks in the same order. In the Play_GCM branch I'll catch the exception and return true explicitly, which keeps the result the old break produced. Unknown actions still fall through to true.

onCreate calls finish() on both sides of the condition, so the branch means nothing. I'll call getAction for its side effects, ignore its result, and finish. Its return value is then unused inside this class. Whether anything else depends on it probably needs a look, but I'll keep the boolean signature. A test should pin down the routing: VIEW goes to play, Play_GCM goes to startPlay with the v parameter, SEND goes to checkVideoId, and a null intent returns false. It should also check that the activity finishes in every case, including when startPlay throws.